The PlatformActionListener callbacks in WithdrawMethodActivity (onComplete, onError, onCancel) take their action code as an opaque parameter named `i`. The check `i == 8` in onComplete says nothing about what is being compared. The parameter should carry a name that says it is the platform action, so the authorization callback is readable.

Right now onComplete logs the platform user id. When the second argument equals 8 it builds a Message with what set to 5 and obj set to the result map, and passes it on. onError and onCancel have empty bodies. All three take the action code as `i`, which hides that this integer is the platform action type. The comparison against 8 only makes sense if you already know that.

I'm only renaming the parameter to `action` in all three overrides, so the signatures match the listener's intent consistently. I could also replace 8 with a named constant from the SDK's Platform class, but whether such a constant exists still needs checking. Renaming alone leaves behaviour identical, and Java parameter names don't affect overriding, so no callers change. A test, if any, should confirm that an action of 8 still produces a message with what 5 carrying the result map, and that other actions produce none.